When the contacts request fails on the assign-devices screen, the device list is never requested, so the screen stays empty apart from an error toast. Devices should load once the contacts reply arrives, whether or not it succeeded, so the user still sees their devices.

Right now onGetContacts resets ownerIdList on every event and fills it only when theDevice is set, keeping contacts for which isDevice() holds. On a successful reply it goes on to call deviceService.getDevices(). On a failed reply it only shows a "Failed to load contacts." toast and logs the message through Timber. That means a contacts error also blocks the device list, even though the devices don't depend on the contacts being there.

My fix is to call deviceService.getDevices() in the failure branch too, after the toast and the log, and to update the doc comment so it says devices are requested whenever the reply arrives. I'm choosing this over moving the call out of the if/else, because that would change the order of things in the success path. In the failure case, ownerIdList stays empty after the reset, so the device handler probably has to cope with there being no owner IDs. That is worth checking. A test should confirm that getDevices is called exactly once on both a successful and a failed contacts event.